The service-grouping adapter, like several other adapters and screens in the app, calls the list adapter through unclear short names such as `p1` and `y1` instead of the library's readable API. This makes the code hard to read and maintain. The calls should use the adapter library's named methods for setting the list and registering item clicks, with the same behaviour as today.

In `GovernmentServiceSortAdapter`, each group row builds an inner `serviceAdapter`. It registers the click handler with `y1`, which forwards to `onServiceItemClick`. It fills the adapter with `p1`. When `size > 8`, it passes either the eight-element `subList(0, 8)` view or the full list, depending on the item's `isCollapse()`. Otherwise it passes the full list and hides the expand controls. `onExpandClick` flips the collapse flag and calls `p1` again. These short names are probably the library's `setList` and `setOnItemClickListener`. The lambda signatures (adapter, view, position) and the argument types match those methods. The cleanest fix is a one-for-one rename. Wrapping the calls in helpers would only hide the issue again.

The logic stays as it is. The eight-item threshold, the subList view (backed by serviceList, not a copy), and the collapse toggling do not change. I still need to check that `setList` and `setOnItemClickListener` resolve to the same behaviour in the library version the build uses. The same rename has to happen in every other caller: `ServiceThemeMoreActivity`, `ServiceThemeFragment` (which also uses ARouter, SmartRefresh and SizeUtils short names), `ChildChannelAdapter`, `TopNewsStyle5Holder`, `CloudRctAdapter`, `AllChannelDialogFragment`, and probably more. A test should confirm that a group of more than eight services shows eight items when collapsed and the full list when expanded, that a group of eight or fewer hides the expand controls, and that item clicks still reach `onServiceItemClick`.